When getItemPackage is called again before an earlier call's repository request returns, both packages' results can end up feeding the item package LiveData. The screen can then show a stale or mixed package. Only one request's source should ever be attached.

Right now getItemPackage detaches itemPackageSource on Main, suspends in withContext(Dispatchers.IO) while the repository call assigns itemPackageSource, and then attaches it. Two calls can overlap. Say call A removes the placeholder and suspends, then call B removes the same placeholder and suspends. A assigns and attaches its source, then B assigns and attaches its own. Nothing ever detaches A's source, so both feed _itemPackage. The removal happens too early, before the suspension point, so it never sees the source the other call attaches.

The fix is to have the IO block return the repository LiveData as a local value. Back on Main, I detach the current itemPackageSource, assign the new one and attach it, all without a suspension in between. That keeps every mutation of the field and the mediator on the main thread and makes the swap atomic with respect to other coroutines. The first call still removes the empty placeholder, which is harmless.

The same pattern appears in other view models (products, home, payment, product detail, by-category, apply form), and they need the identical reordering. A test should launch two getItemPackage calls where the first repository call completes last. It should then assert that _itemPackage has exactly one active source, and that emissions from the detached source no longer reach observers.